The charging background view and its particle helper use names that do not match what they do, which makes the code hard to follow. The animator that drives the wave's horizontal shift is named as if it controlled the water level. The value passed as bubble acceleration is called an alpha step. The static helper on the particle system that checks gravity flags is named and documented as if it tested state flags. I want these names to describe their real roles, with comments to match, and no change in behaviour. Any other code that calls the renamed helper should keep compiling.

In the constructor I build an ObjectAnimator on the "waveShiftRatio" property. It runs from 0 to 1 over 2600 ms, repeats without end with a LinearInterpolator, and is handed to the waveAnimator AnimatorSet. The local variable is called waterLevelAnim. That name is wrong. The comment above it already says it moves waveShiftRatio across one full width per cycle, and the level is set separately through setProgress(20). Anyone reading waterLevelAnim would expect it to change the fill height, and it doesn't. I'll rename it waveShiftAnim. The property string "waveShiftRatio" has to stay exactly as it is, because ObjectAnimator looks up the setter from that string. This is only a local rename, and the string is untouched.

In the bubble setup I compute -1.1e-05f times density and pass it twice to AccelerationInitializer. The variable is called alphaStep, but nothing about it touches alpha: it is an acceleration value, and going by the sign it probably pulls the bubbles upward. I'll rename it accelY. The worked example in the comment, -3.3e-05 at 3 px per dp, has to name the same variable so the comment and code agree. The arithmetic stays the same.

The larger rename is on ParticleSystem. Its public static method hasStateFlags takes an int called state and returns whether (state & 0x30) == state. Every call I have here passes a Gravity constant: LEFT, RIGHT, CENTER_HORIZONTAL, TOP, BOTTOM, CENTER_VERTICAL. The results choose how minX/maxX and minY/maxY are pinned to the anchor's edges or centre, relative to windowLocation. So the method is really a gravity test. I'll rename it hasGravity, call the parameter gravity, and update its comment to match. The examples in that comment stay accurate: 0x10 and 0 pass, 0x31 fails.

I am deliberately keeping the body of that predicate as it is. It is a static check that looks only at its argument, not at any gravity stored on the helper. Whether that matches how the anchor branches are meant to work probably deserves its own look, but mixing a behaviour change into a naming cleanup would make both harder to review. I also considered keeping hasStateFlags as a deprecated alias that forwards to the new name. I'm not doing that. The method is a plain static utility, and an alias would keep the misleading name alive. The cleaner path is to update every caller.

Because hasStateFlags is public, other parts of the project may call it. Before finishing I need to search the whole project for hasStateFlags and update each caller. Reflection or string lookups of that name should probably be checked too, though I don't expect any. In this view all six branches in the anchor positioning block switch to the new name, and each x and y computation stays exactly as it is.

Since nothing is meant to change, a test should confirm equivalence, not new behaviour. For the predicate, I'd pin the cases from the comment: 0x10 and 0 return true, 0x31 returns false. I'd also pin each Gravity constant used in the positioning branches, so that a later fix to the predicate shows up on purpose. For the view, I'd check that the wave animator still targets "waveShiftRatio" with the same 2600 ms duration, infinite repeat and linear timing. I'd also check that the acceleration passed to AccelerationInitializer still equals -1.1e-05f times density.